The size and encode methods of the SalesOrderReq proto adapter are hard to read. Their locals have meaningless names such as l, l2, num, i, i2, encodedSizeWithTag, protoAdapter and protoAdapter2. Reviewers cannot tell at a glance which value is the host id, which is the timestamp, or which partial size belongs to which field. Please rename these locals so each one says what it holds. The encoded bytes, the computed sizes and the existing comments must stay exactly as they are. The goal is readability only, with no change in wire behaviour.

Right now encodedSize reads value.host_id into l and value.timestamp into l2. It keeps the INT64 adapter in protoAdapter and reuses that local for the timestamp, and it keeps the INT32 adapter for number in protoAdapter2. The running total is held in a local called encodedSizeWithTag, which shares its name with the adapter method it calls. The timestamp's size goes into i, and number's size goes into i2, which starts at 0. The result is i2 plus the running total plus unknownFields().size(). encode uses the same l, l2, num and protoAdapter names to write tags 1, 3 and 4 when those values are non-null, and it writes the repeated tag 2 list in between.

The problem is purely naming. A local named after the method it receives is confusing, and i versus i2 gives no hint of which field each belongs to. I'll name the locals after the fields: hostId, timestamp and number. The adapters become int64Adapter and int32Adapter. The running total becomes size, and the two partial sizes become timestampSize and numberSize.

I could also restructure: drop the adapter locals, inline the ternaries, or fold everything into a single sum. The existing shape already suggests that, since the timestamp branch could easily be a ternary like the host_id one. I'm not doing it. Keeping the statement structure identical makes this easy to review as a rename only, and it avoids any chance of altering the order of evaluation or the sum. So numberSize still starts at 0 and is only set when number is non-null. timestampSize is still assigned in both branches. int64Adapter is still reassigned to ProtoAdapter.INT64 before the timestamp is handled, even though the reassignment is redundant. The return expression keeps the same grouping, numberSize + (size + unknownFields().size()). The comments about empty repeated lists, unpacked tag-2 entries and unknown fields stay where they are, because they still describe the code.

Local names have method scope and do not appear in the wire format, so nothing else in the file or project should need to change. I still want to check that none of the new names shadow a field of the adapter class. In encode, timestamp and number become locals while value.timestamp and value.number are read through value, so that is fine. The decode method probably has similarly vague names, but I'm keeping this limited to encodedSize and encode.

For tests, I'll do a round-trip check over messages with every combination of host_id, timestamp and number set or null, and with empty and non-empty order_status_list. The check should confirm that encodedSize equals the length of the bytes encode writes, and that decoding gives back an equal message. I'll also pin the bytes for one fixed message, so any accidental change in field order or tags shows up. A message carrying unknown fields should keep them through a round trip, and its size should include them.